When the device has no network, a non-silent update check still starts the background update service, which then tries to work offline. When there is no connection, the check should simply stop and no update service should start in either mode.

Right now, when NetworkUtils.isNetworkAvailable() returns false, UpdateChecker splits on `silent`. In silent mode it shows the toast_net_not_link toast. Otherwise, if LeCarShareApplication.getCurrentActivity() is not null, it calls UpdateAppService.start with that activity. In both cases it then returns. Starting the update service while offline makes no sense, since anything it does probably needs the network it just found missing. I'll remove the else branch entirely so that with no connection only the silent toast can show and the method returns. The UpdateAppService import then has no use in this class, so it goes as well.

I'm not adding a toast to the non-silent path, because that would change what users see beyond this fix. Other callers of UpdateAppService probably need a quick look. A test should confirm that with no network and silent false, no service starts and the method returns early.